When a user saves their profile through the remote service, the server should email them a copy of the saved user record, but no email goes out. Server exception logs also drop the client address, service and user details. The expected behaviour is an email on every successful save, backed by a test.

sendUserToEmail builds the file name from Server_FileName.getUserHome plus user.getFileName(). That is probably not where the server keeps the user record. The test itself loads the stored user from home plus Config.SERVER_USERS_FILENAME. So FileUtils.fileExists fails and no email is sent. I will build the path with getUserHomePath and Config.SERVER_USERS_FILENAME so it points at the file the server actually writes. I still need to check that getUserHomePath ends in a separator, since the name is appended directly. While in the server, I also fix RunServer.displayException. It builds a context line from the socket, service and user, then logs only the bare message. It should log the built text with spacing between parts and leave the timestamp to the other overload.

The test should call AlgorithmiRemote.execute with SAVE_USERNAME, ann and a MemoryFile, expect "OK", and then expect ann's mailbox to hold two messages. The mailTo counts are cumulative, so the later recovery check moves from 2 to 3.